The contact-removal tests do more than their scope. As well as checking that removing a contact, and every contact of a group, updates the list, they also drive the messenger session directly to add, move and remove a contact, and the class comment points to a numbered job rather than saying what is tested. The suite should test the user-visible removal behaviour only, and the comments should describe what is actually tested.

Right now the removal class signs in as carol. It removes dave from Old School and then the whole Friends group, and after each step it waits on the list labels. It also has a second test, rosterFollowsAddMoveAndRemove, which skips the UI. That test calls addContact, moveContact and removeContact on Yamee.session.connection. It checks group membership through a groupsOf helper that walks getGroups and indexOfContact, and it asserts that getContact returns null at the end. That is session-level roster logic, not removal through the list. Other test classes are getting the same cleanup: the direct conference-room test, the typing-notice internals test that reflects on MessengerSession$4, and the status-name mapping test all go. Their job-number comments are rewritten to describe behaviour. So I remove rosterFollowsAddMoveAndRemove entirely rather than trying to reshape it into a UI test.

Once the test is gone, groupsOf has no caller and assertNull becomes an unused import, so both go too. The remaining imports, MessengerSession and ContactGroup, probably still need checking against what the other test uses. I reword the class comment to describe removing a contact and removing every contact of a group, as carol with Friends holding alice and bob and Old School holding dave. The removal test stays as it is. It should still pin down two things: that Old School reads "(0/0)" and no longer lists dave, and that the list then starts with "Friends (0/0)|Old School".